The map screen's click listener no longer matches the map fragment and its collaborators. It reaches the analytics manager and location-permission handling through static helpers on MapFragment. It reads the contract, the loading state and the location manager in ways that no longer line up with their types. The green-hour, activation-banner and GoStation-recommendation taps need to keep working the same way against the current APIs. Also, a recommendation tap while offline should show the no-data-connection dialog, not a location-disabled dialog, so users see the real reason nothing happened.

The listener switches on an index. Index 0 logs a green-hour pick event. Index 1 opens the activation page when a contract is loaded, passing the pending scooter VIN and GUID. Index 2 runs the GoStation recommendation flow. Today these paths go through static accessors such as `MapFragment.getAnalyticManager(...)` and `MapFragment.ensureLocationPermission(...)`. They read `viewModel.contract.value` and `loadingViewDelegate.value`, and they call `AppUtils.instance`, `DialogHelper.instance` and `requestLocation` on the location manager. The fragment now exposes `analyticManager` as a public property, and `GNLocationManager` now resolves to `app.net.GnLocationManager`. So the listener should use those members directly rather than keep static accessors alive just for it.

For index 0, and for the analytics call in index 2, I use `analyticManager` on the fragment. For index 1, the contract holder is read with `get()`, and the VIN and GUID come from `getPendingScooterVin()` and `getPendingScooterId()`. The null check through `let` stays, so a tap with no contract loaded still does nothing. The log line and the URL query carry the same fields as before.

Index 2 keeps its guard order. A tap is ignored while loading or rating is in progress, and the loading check becomes `loadingViewDelegate.isShowing`. Then it checks permission, connectivity and the location provider, and the first failure wins. Missing permission goes to the fragment's own `checkLocationPermission()`. Offline now shows `DialogHelper.showNoDataConnection`, which matches what the drawer and menu listeners do when offline. The old branch showed a location-disabled dialog for a connectivity problem. A disabled provider still opens location settings, now through `isProviderEnabled()` as a call. On success the analytics event is sent and loading is shown, with the arguments renamed to `show` and `alphaMode`. The active marker is hidden. A location fetch is started through `getLastKnownLocation` with the same `LastLocationResultHandler`, and it is skipped while `isUpdating` is set so requests are not duplicated.

The local name `contract` in index 2 actually holds the fragment. That is unclear, but renaming it is outside this work. The Kotlin call to `showNoDataConnection` passes only the activity, while the Java listeners pass a settings listener and a null. I still need to confirm that the Kotlin signature has defaults for the extra arguments. I also need to confirm that `checkLocationPermission` is reachable from this class.

Tests should check several things. Index 1 does nothing when the contract is null, and builds the activation URL with the VIN and GUID when one is present. Index 2 does nothing while loading or rating. Each failing precondition fires only its own dialog or permission request, in order, and offline shows the no-data-connection dialog. The success path sends the recommendation event, shows loading and requests a location only when no update is running.